The pad app asks for the network state and the app version through two helper classes, NetworkUtils and NetworkUtils2. Callers have to know which class offers which call. Consolidate these into one helper so that the settings, "mine", "more" and web views all read network and version from one place.

Right now SettingAboutView imports NetworkUtils2 only to call getVersionName(context), and it builds the version text from that. The other pad views and the web user agent also reach into NetworkUtils2. MyMusicViewNew and MoreViewNew use it for isMobileNetwork, and WebViewImpl uses it for getVersionName. Everything else already goes through NetworkUtils. Keeping two classes for the same kind of query invites drift. So I am folding both calls into NetworkUtils. getVersionName delegates to Util.getVersionName. isMobileNetwork means connected and not on Wi-Fi, according to NetworkUtil.

In this file the only change is the import and the call site. The version text logic, including the Beta suffix for type 1 and a null name leaving the layout text alone, stays as it is. The other callers switch over at the same time. Whether NetworkUtils2 then has any users left, and can go, still needs a check. A test should pin down that the About screen's version text still matches the package version name.